The HTTP helper has three problems. First, when a request comes back with a status other than 2xx or 304, the response is reported as a failure but never closed, so connections and response bodies leak. Second, several synchronous request methods catch exceptions, print them and return null without telling the caller's error callback, so failures go unreported. Third, GET query parameters are appended to the URL raw, so values with spaces, ampersands or non-ASCII text produce broken or wrong URLs. After the fix, every failure should reach the callback, no response should be left open, and query strings should be well formed.

In every request path, sync and async, the helper reads `response.code()` into `errorCode` and branches. For 2xx or 304 it hands the response to `handleAsyncResponse`, `parseResponse` or `parseStringResponse`, and those probably consume and close the body. In the else branch it calls `reportFailure` or `reportError` and drops the `Response`. OkHttp wants every response body closed. If it isn't, the connection can't go back to the pool and the client leaks resources, probably with a warning. So each non-success branch should call `response.close()` before reporting. I'm closing it rather than reading the error body because the reporters only get the code and an optional exception, so nothing downstream wants the body.

In several synchronous methods the catch block only calls `e.printStackTrace()` and returns null. To the caller that looks the same as a successful request that parsed to nothing. A few of those methods already handle errors in their catch, and I'll leave them alone. For the ones that swallow the exception, I'll call `reportError` with the exception and `ERROR_CODE`, so the existing error-reporting path handles IO failures and parse exceptions like any other error. I'm not changing the method signatures or rethrowing, because callers depend on the null-return-plus-callback contract.

In `parseResponse`, a `JSONException` from `JSON.parseObject` is caught, and then the code carries on with `t` still null. It can still go on to the cache block and write to `CacheUtils` under `request.url`. I think that should be treated as a failure. I'll report it through `reportFailure` with `ERROR_CODE` and return null immediately, so nothing is cached and the caller learns the body didn't parse. Since `reportFailure` is already used for async failures, I'll need to check that calling it here works from every path that reaches `parseResponse`. In the synchronous flow it may end up posting to the main handler, and I need to check that it doesn't also trigger a second error report upstream.

For query strings, the three GET builders loop over the params and append `k=v` after `?` or `&`, depending on whether the builder already has a `?`. I'll wrap both key and value in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. That means `&`, `=`, spaces and Unicode in values can no longer corrupt the query. I considered rebuilding the URL with `HttpUrl.Builder.addQueryParameter`. That would be cleaner, but it changes how the existing base URL, possibly with its own query, gets combined, so I'm keeping the StringBuilder logic and only encoding the pieces. The empty-key and empty-value skip via `TextUtils.isEmpty` stays as it is. One edge case: if a caller already pre-encodes values, they will now be double-encoded. That behavior change is worth noting for users.

The new `Uri` import is the only structural change in the file. I'll check that `ERROR_CODE` is the constant the existing catch blocks already use, and that `reportError` can take a non-null exception.

Tests should cover a few things. A 404 or 500 should close the response, which a mock server can show by checking the connection is reused. A synchronous call that throws an IOException should hit the error callback exactly once. Malformed JSON on a 200 should report a failure and write nothing to the cache. A GET with a parameter like "a b&c=d" or Chinese text should arrive at the server decoded to the original value, with no extra parameters.